The coroutine bodies in this code, including the one that loads a YouTube id into the player screen, are written against helper types with unclear short names: a base class, a unit value, and the calls that fetch the suspended marker and rethrow a failed resume result. Readers can't tell that these are the standard Kotlin coroutine and result types, which makes the classes hard to follow and maintain. They should refer to the standard Kotlin library types by their real names, with no change in what they do.

YoutubeIdLoader is a coroutine body that runs once per emitted youtube id. For each run, create makes a fresh instance and stores the id on it, and invoke calls create and then invokeSuspend. invokeSuspend fetches the suspended marker, rethrows a failed resume result, logs the id and, if it isn't empty, calls the activity's thumbnail and player setup. The trouble is the names it leans on: a base class jb.k_2, a unit type L_2 with its instance L_2.a, ib.i_2 for the suspended marker and Za.o_2.throwOnFailure. Nothing about these names says what they are. But the shapes match SuspendLambda, kotlin.Unit with Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

So I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the Function2 and create signatures with Unit, and pass and return Unit.INSTANCE. The bodies stay exactly as they are. In this file I'll use fully qualified names for SuspendLambda, IntrinsicsKt and ResultKt in place and import only kotlin.Unit, since each one is used once. The search classes in app.search (SearchKeywordMover, RecentSearchUpdater2, AutoCompleteFilter, CarResponseUpdater) use the same helpers and need the same treatment. Leaving some classes on the old names would keep two vocabularies for one concept. Once no file refers to Za, ib or jb, those helpers can probably go, but that still needs a check across the project.

One edge case to watch: the constructor is outside the hunks I'm editing. It presumably passes the continuation up to the superclass, and it must match SuspendLambda's arity-plus-continuation constructor, so I need to look at it. The behaviour that has to stay the same is clear. An empty id logs and returns without touching the activity. A non-empty id sets up the thumbnail and then the player. A failed resume result throws before the id is read. A test should pin down those three cases, and also that invoke returns Unit.INSTANCE.